The video composable no longer builds against the player wrapper and Media3's PlayerView. It calls members and named arguments that do not exist under those names. It needs to compile again, with autoplay, controller hiding and releasing the player on dispose still working.

PlayVideo currently calls `release2()` on dispose. It calls `playInPlayerView` with the named arguments `it` and `playNow`, and calls `F()` on the view in `update`. The wrapper's `playInPlayerView` now takes `uri`, `playerView`, `onIsPlaying` and `initialSetPlayWhenReady`, and it types the view as Media3's `PlayerView`, whose `hideController()` is the call `F()` appears to mean. The release call probably maps to `releasePlayer()`, but I still need to confirm that name on `VideoPlayer`. I am only renaming calls, so the behaviour should stay the same. The factory binds `uri` and `autoPlay` once per view, and `update` hides the controller whenever autoplay is on.

`uri` is nullable here, but the wrapper wants a non-null `Uri`, so how that gets through still needs a look. A test should check three things: autoplay starts playback, `false` prepares the video without playing it, and disposal stops the player and releases it.